If a user pulls to refresh the incoming SOS watchers list and switches to another tab before the request fails, the failure handler still runs against a fragment that is no longer attached. This can crash the app instead of quietly giving up. A load that fails after the user has left the tab should end the loading state without crashing, and the user should see no stray message.

In SosIncomingFragment, the onFailure callback for the watcher-invites call turns off the adapter's initial-load state. It then chooses a message by connectivity and resolves it with the fragment's getString. The callback is asynchronous, so by the time it fires the user may have switched tabs and the fragment may be detached. Fragment.getString then throws, because there is no attached context. A simple fix is to resolve the text through ThisApplication.getInstance(), which does not depend on the fragment being attached. The other option, returning early on !isAdded(), would also skip setShowInitialLoad(false), and I want that reset to still happen. I also need to check that showMessage and isInternetAvailable behave on a detached fragment. The test's expectation that no toast appears probably depends on showMessage doing nothing once the fragment is gone.

The test points ApiClient.SERVER_URL_SETTING at a port that refuses connections. It triggers the SwipeRefreshLayout's listener through reflection, moves the TabHost to tab 4, and runs the pending transactions so the fragment detaches. It then waits until the adapter reports that the initial load is over. That pins down only that onFailure reached setShowInitialLoad(false), which runs before the message text is resolved, and ShadowToast.getLatestToast() being null pins down that nothing was shown to the user.